The lottery setting dialog still calls Java-style setters on a callback holder and on the report event object. Those types are moving to Kotlin properties, so the dialog no longer compiles. It should assign the properties directly while keeping the same behavior.

Right now the dialog registers the gift-selection callback through `setCall` on `SetLotteryGiftDialog`. Inside `ElkParams.report` it fills the event with `setEvent`, `setEvent_type` and `setContent`. Those classes are probably being converted to Kotlin with public mutable properties (`call`, `event`, `event_type`, `content`). If the new properties carry no explicit setter methods, these call sites stop compiling. Even if they still compile, property assignment is the idiomatic form. So I assign the lambda to `call` and set the three fields with `=`.

The values themselves stay as they are. The event name, the event type and the content string with its "福袋发起失败" fallback do not change. The lambda body that updates `LotteryManager.lotteryConfig` does not change either. Other callers of these setters elsewhere in the project probably need the same update, which I still need to check. A check should confirm two things: picking a gift still updates the config and the UI, and a failed send still reports the same three fields.